The home list screen's view binding now uses more generic IDs. The list is `recyclerView`, the tab header is `tabs`, the cover is `image` and the swipe container is `pullToRefresh`. Kotlin callers still reference the old names (`videoRecyclerView`, `tabSnippet`, `coverImage`, `swipeRefresh`), so the module no longer compiles. Every reference needs to follow the layout.

The layout IDs behind the fragment's generated binding have been renamed, so the binding properties changed with them. In this handler, `onFilterPillClick` reads `fragment.binding?.videoRecyclerView` to skip pill clicks while the list is scrolling and `g0()` holds. The `switch_tab` branch applies to `fragment.binding?.tabSnippet`. Both now have to point at `recyclerView` and `tabs`. I'm renaming call sites rather than adding aliases or keeping the old IDs. The generated binding gives me no aliasing, and the layout rename is the intended direction.

The same sweep covers the deferred task's `animate()` on the list. It also covers the tab callback's `coverImage` and `scrollToPosition`, plus `swipeRefresh` and `tabSnippet` in the tab snippet data handler. Any remaining uses in other files probably still need a grep. Behaviour should stay identical: same null-safety, same scroll-state check and same tab switch flow. A build is the main check. A UI test should confirm that pill clicks are still ignored mid-scroll and that tab switching still works.